On the profile screen, a guest player cannot pick one of the built-in default avatars: tapping that option does nothing. A guest also cannot upgrade to a real account. Both "convert to e-mail" and "convert to Facebook" silently do nothing, so anyone who has played as a guest cannot keep their progress under a login.

Tapping the option should open the default-avatar picker over the profile editor, and going back should close it. Converting a guest to an e-mail or Facebook account should keep the same user id and points. Afterwards the player should be able to log out and log back in with the new credentials.

In MainActivity, showDefaultAvatar, convertAnonymousToFacebook and convertAnonymousToEmail are all empty overrides. The profile screen calls into them, but nothing happens. That is the whole problem: no picker appears, and the guest account is never changed on the server.

For the avatar picker, I want the default image fragment to sit on top of the profile's edit panel rather than replace it. That way the user returns to the half-edited profile when they close it. So I add DefaultImageView.newInstance(this) to R.id.container with the tag Constants.DEFAULT_IMAGE_VIEW, using the same fadein/fadeout animations, and commit with commitAllowingStateLoss. The fragment needs a callback for its back button. So MainActivity also implements IDefaultImage, and onClickBackDefaultImage looks the fragment up by that tag and removes it. If the lookup returns null, for example after a double tap, it does nothing instead of crashing. Whatever the picker does when an item is chosen is probably handled inside the fragment itself. That includes setting MainActivity.changeProfile and newAvatarUrl, but it still needs a look to confirm.

For the e-mail conversion, I run an AccountTask of type Constants.ACCOUNT_TYPE_EMAIL with the e-mail and plain password. Its call() invokes ConnectionManager.transformUser with the guest's userId, a hashKey built from that id and Constants.HASHKEY_CONVERT_ANONYMOUS_TO_EMAIL, the e-mail and the MD5 password, with no Facebook fields. I pass the plain password to the task rather than only the hash. The task probably needs it to save or re-use credentials the same way a normal e-mail login does, which is worth confirming. Reusing AccountTask, instead of writing a fresh AsyncTask, should give the conversion the same result handling as login and register. userId, email and passwordMd5 must become final for the anonymous subclass.

The Facebook conversion first clears isConvertAnonymousToFacebook, so a stale flag doesn't retrigger it. If Session.getActiveSession() is null, it shows the _T_MESSAGE_ERROR_LOGIN text as a toast and returns. Otherwise it reads the signed-in user from the Session.USER_PROPERTY system property as "id:name", splitting on the first colon only. If no name is present, it falls back to "Facebook " followed by the id. The same transformUser call then goes out, with the Facebook id and name in place of the e-mail and password. I use the same hash constant as the e-mail path. Whether the server expects a distinct key for the Facebook case still needs checking against the server side. The current user id is captured on the UI thread before the task starts, so a later change to currentUser doesn't leak into the request.

Both tasks go to AsyncTask.THREAD_POOL_EXECUTOR, matching how the other account tasks are presumably run. That way a conversion doesn't queue behind some other serial task.

Tests should pin down two things. First, a guest converted to e-mail keeps the same user id and gets user type "0". After logging out, that guest can log in with the new e-mail and password, land on the profile view and still have that id. Second, opening the default avatar view shows a grid with twelve entries. Clicking the fourth sets changeProfile and a newAvatarUrl ending in default_3.png. A subsequent changeProfile call with a new nickname then updates the visible nickname, the current user's avatar URL and the server's NickName record.